The dialog helper in GroupDialogUtil declares a local Dialog up front, leaves it null, assigns it once from the builder chain, and then immediately returns it. This is needless noise. Simplify it so the method returns the built dialog directly, keeping behaviour identical. Apply the same cleanup to similar helpers such as SplashDialog.

Right now the method sets up mITitleManager and mIFooterManager based on which strings are empty. It also declares `Dialog dialog = null` at the top. At the end it assigns the result of FamilyDialog.Builder.create().TitleBuild(...).FooterBuild(...).CancelBuild(outsideCanceled).build().show(context) to that variable and returns it. Nothing reads or changes `dialog` between the assignment and the return, and the early declaration only widens its scope. I'll return the chain's result directly and drop the variable. The builder calls and their order stay exactly as they are, and null managers still pass through unchanged.

SplashDialog has the same pattern inside its context check. There I'll return the SplashFamilyDialog chain directly and leave the else branch returning null. Other helpers in the project probably share this shape and are worth a look. Behaviour should not change at all. A test only needs to confirm that the returned dialog is whatever show(context) produces, including when it is null.